The heart-notice action sheet popup wires its start button through an import named am0.e and a call named e(). It is impossible to tell what that does. The button should clearly use the standard click-event flow so readers and maintainers can understand and trust the wiring.

In ChattingHeartNoticeActionSheetPopup, the start button's taps come from startButton.e(), imported from am0.e. That flow is passed through throttleFirstSeconds and then collectInLifecycle(lifecycle), which calls listener?.navigate with Direction.TOP. The name e gives no hint that it is a click flow. The rest of the chain only makes sense if it is one. I will switch to the flowbinding clicks() extension from reactivecircus.flowbinding.android.view, which emits on each tap. I will not write a local helper. The library is the clear, well-known source, and other popups can probably use it the same way.

The throttling, the lifecycle collection and the navigate arguments all stay as they are. Only the event source changes. I still need to check that the flowbinding dependency is declared in the build. I also need to find other callers of am0.e and change them the same way. A test should check that one tap triggers navigate exactly once, and that fast repeat taps inside the throttle window do not trigger it again.